The popup window in the intent-pay modification screen gets its background from a bare numeric colour literal, so a reader can't tell that a transparent background is meant. Make the intent obvious in the code while the popup keeps behaving exactly as it does now.

Right now `popWindow.setBackgroundDrawable(new ColorDrawable(0))` passes a raw 0 as the colour. That int is fully transparent ARGB, and the comment above it explains the point: a background drawable has to be set so the focusable popup can be dismissed with the back key or an outside touch. The literal 0 hides that the colour is transparent on purpose, and it invites someone to "fix" it into a real colour or drop the drawable altogether.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant is also 0, so the drawable, the focus behaviour and the dismissal paths stay the same. I'm keeping the `ColorDrawable` rather than switching to a null background, because the comment says a drawable is needed for dismissal. A test only needs to check that the popup still closes on back press and on an outside tap, and that it still shows no visible background.